Several methods on the ChatRepository chat interface have names that describe something other than what their implementations do. isGroupBlocked marks a message as listened, pinConversation deletes a conversation, setConversationMuted resends a message, and isConversationPinned clears messages. Anyone reading a presenter that calls these methods is misled about what happens, and a wrong or destructive call is easy to make. The methods should be renamed to match their real behaviour, with no change to that behaviour.

I check each method on ChatRepository against its body in EasemobIMProvider. isSendable only forwards to the chat manager's updateMessage. isSameConversation removes a message from a conversation. isConversationPinned wraps clearConversationMessages. pinConversation deletes the conversation. recallMessage also deletes the conversation and then refreshes the joined groups from the server. isGroupBlocked treats its argument as a message id and marks that message listened. setConversationMuted looks up a message and sends it again. setConversationTag goes through emitConversationTag and is called from deletePlayback next to the playback removal, so it is probably the delete-for-everyone path. The names are simply wrong. The fix is to rename each method after what it does: updateMessage, removeMessage, clearMessages, deleteConversation, deleteGroupConversation, markListened, resendMessage and deleteMessageForAll. I also rename parameters such as limit and tag to type and messageId. I leave the bodies alone, because behaviour must not change.

Every caller has to follow the new names: IMConversationMessagesPresenter, GroupSettingPresenter and ImUserSettingPresenter, plus any other callers or test doubles, which still need a search. The misleading comments also need fixing, for example "pins the conversation" in onFriendshipChecked and "tagging the message" in deletePlayback. GroupSettingPresenter.inviteMember now plainly calls clearMessages, which looks odd, but I keep it as it is. Tests should pin down that each renamed method still reaches the same chat-manager call, such as markListened setting listened and writing the message back, and resendMessage resending the stored message.